The bingo test only checks, after PLAY AGAIN, that the drawn number sits somewhere on a card. It never checks that swapped or replayed cards get a fresh draw pool. That gap could let stale calls from the old cards leak into the next game unnoticed. The test should pin the pool down exactly.

Right now, after swapping cards, the test only confirms that "Bob" is the first player. After PLAY AGAIN it waits 2000 ms, clicks the ball, and accepts any errorCode that `called` finds in either `GameFragment.bingoDrawnCells` or `GameFragment.bingoMarkedCells`. That is a weak check. A pool still holding the previous cards' answers would pass, as long as the drawn number also appears on a card. What I want is a check on `game.answerIds` itself. After the swap it should hold 24 entries, covering the new cards' calls only. After replay it should again hold 24, which the comment accounts for as 22 unmarked numbers plus two extra calls. The drawn `game.errorCode` must be one of them.

I also drop the 2000 ms idle before the ball click. That way the test probably also covers drawing straight after replay, without giving the app time to settle first. I keep the 3000 ms idle after the click, so the draw still completes before the asserts. Only the test changes. If the new asserts fail, I need to look at how the pool is rebuilt on swap and replay.